BaseDeviceInfo no longer compiles: the ColorUtils class it imports is now in the app.util package, not app.color. Other code also asks device info questions under names this class does not answer: getDeviceType, isAvailable, isOpen, isBleDevice, setModuleId, plus light-family checks such as ceiling, bulb and strip under other wordings. Those callers fail to build. The class should answer all of these with the same results its existing queries give, so every caller gets one consistent answer and the build works again. Nothing about how a device is classified or reported should change.

The class already holds the logic. isCeilingType returns true for type 53, 7, 14, 30, 41 and 59, and isBulbType and isStripType cover the other families. For each device, getProtocolType, getModuleType, setModuleType(String), getColor, isStateFlagSet, isLpb100Device and getConnectionStatus are all in place. isConnected is true when the local status is LocalConnected, the remote status is RemoteOnLine, or the BLE status is BleOnline. The break has two parts. The ColorUtils import points at app.color, and MathUtil in app.util now calls ColorUtils.mapRange there. The other part is that callers use names this class lacks.

I could rename the existing methods to the callers' names, but then every current caller of the old names would need edits. I would rather add thin delegates that forward to the existing methods, so each rule stays in one place. getDeviceType forwards to getProtocolType, isAvailable to isConnected, isOpen to isStateFlagSet, setModuleId to setModuleType, getCurrentColor to getColor, getProtocolInfo to getModuleType, and isSpecialModel to isLpb100Device. The static family checks each forward to isCeilingType, isBulbType or isStripType, so for now they return exactly what the whole family returns. isBleDevice is the one new expression. It is true only when getConnectionStatus equals ConnectionStatus.OnlineLocal_BLE, which is narrower than isAvailable, since isAvailable is also true for a local or remote link.

For the import, there is also a ColorUtils in the network package, and it only builds request bodies. The import has to name app.util.ColorUtils exactly. I still need to check whether anything else imports the old app.color path. I also need to check how setModuleType treats a null id. BaseModuleType and ModuleTypeFactory both turn null into an empty string, and setModuleId probably relies on the same. Tests should show that each static alias matches its family predicate for all six ceiling types and for a type outside the set. They should also show that isAvailable agrees with isConnected for each of the three status fields, and that isBleDevice is true only for OnlineLocal_BLE.